The other-bank transfer tests only cover NEFT, even though the hub's other-bank transfer also offers IMPS and RTGS. The navigation to that menu is written twice, once in each of two test classes. Both IMPS and RTGS should be covered, with no copies of the navigation steps.

Right now InterBankBeneficiaryTest has its own static neft() helper. It logs in, shows FundTransferFragment, picks the other-bank transfer row, opens the NEFT menu entry and returns the host. OtherBankTransferTest repeats those same steps inline in its NEFT test. I want IMPS and RTGS tests next to the NEFT one, and each of them would need the same navigation a third and fourth time. The only difference is the menu label.

So I'll add a static open(int label) helper in OtherBankTransferTest. It does that sequence, asserts the current screen is OtherBankTransferFragment2, and returns the host. The NEFT test and the new IMPS and RTGS tests all call it with their label. InterBankBeneficiaryTest then drops neft() and calls OtherBankTransferTest.open with the NEFT string. That works because both classes probably sit in the same package, and open is package-visible. One side effect: that test now also asserts the NEFT screen opens before it clicks rlay_addbeneficiary.

The new tests should pin down two things. For IMPS, the receipt shows the reference-number label and the beneficiary account, and the balance drops. For RTGS, an amount below its minimum shows errmsg_transactiortgsnamt and leaves the balance unchanged.